When saving preferences, the record store is only closed if writing the record succeeds. If setRecord or addRecord throws, the store stays open. The store should be closed on every path, so a failed save does not leave it open for later loads and saves.

Right now the prefs save opens a record store. If it already has records, it overwrites record id 1 with setRecord. If not, it adds the first record with addRecord. After that it calls closeRecordStore. The whole block sits inside a try that catches Exception, so when the write throws (for example a full store or a missing record), control goes straight to the catch. The close is skipped and the store stays open. Record stores are probably reference-counted per open, so every failed save likely adds one more open handle.

I'll wrap only the write in a try/finally and close in the finally. I'll leave the outer catch as it is, so failures are still swallowed the same way. The close call can throw too. If it does, the outer catch handles it, so nothing new escapes.

A test should make the write throw and then check that the store was still closed.